The session response listeners, including the phone-login one, accept raw Object responses from Volley. Every callback has to cast blindly to the expected request bean. The listeners should declare the concrete response type they handle, so the compiler checks what is passed in.

Today SessionPhoneLoginResponseListener implements Response.Listener<Object>, and onResponse takes an Object, null-checks it and casts it to Request to read getStatus(). Because the generic parameter is Object, any callback type compiles against it. A mismatch would only show up as a ClassCastException at runtime. The same pattern runs through the auth, login, user-info, refresh and register listeners, so I'm typing them all in one pass. Each gets its own bean: Request, UserInfoRequest, RefreshTokenRequest or RegisterRequest.

For this file I'm parameterizing the listener on Request and changing the onResponse signature to match. The null check stays. The existing cast becomes redundant but harmless, and I'll leave the body otherwise alone. Whatever constructs the Volley request and passes this listener probably has to produce Request, and I still need to check that. A compile of the request builders is the real check, plus a test that a non-null Request with a given status reaches the same branches as before.